Two things go wrong on the login screen. A login reply with status 1, no data and no message crashes the app when it builds its toast, where it should show a retry prompt. The permission result handling also keeps denied permissions from earlier request rounds, so a later round can act on stale denials. Both should behave correctly.

In the login callback, the branch for status 1 with no data calls apiResponse.getMsg().toString() directly. When the server leaves the message out, that throws a NullPointerException instead of telling the user anything. The fix is to show the server message when there is one and otherwise fall back to "Try login again". I want the fallback rather than skipping the toast, because otherwise the user gets no feedback at all. A test should send a status-1 reply with no data and no message and then assert that this toast text appears.

In onRequestPermissionsResult for request code 1011, deniedPermissions is filled from pendingPermissions but is never emptied first. It seems to be a field, so after a second round it still holds entries from the first. Those stale entries can decide which rationale shows, and they can stop location from being read even after everything is granted. Clearing the list at the start of each result fixes it. A test should deny a permission, grant it on the next request, and check that location is read.